Fragments register list-item clicks and start network requests through several differently named methods that all do the same job. In MultipleLookupTasksFragment and the related screens, we want to use the single shared adapter and request entry points, so these screens stay consistent and easier to maintain.

In MultipleLookupTasksFragment, loadData registers the item-click callback with adapter.setOnItemClickListener, and that callback forwards to onItemSelected. The lookup request from SearchService.lookupTaskRelatedRecords is passed to executeRequest. Other fragments do the same two things under different names: trackRequest, handleRequest and addRequest for requests, and setOnItemClickListener or setNoteActionListener for adapters. I am standardising on setDelegateManager for item-click adapter callbacks, setDataChangeListener for note actions, and addSubscription for request handling. I keep the call sites exactly as they are, and only the method names change.

Both edits here are renames. The anonymous OnItemClickListener body stays the same. The request arguments also stay the same, including the "title,owner,type" field list and associationType. The comment's constraint still applies: hasOwner needs owner to stay in that list. I still need to confirm that the adapter base class exposes setDelegateManager and that the fragment base class exposes addSubscription, and that executeRequest is dropped everywhere it was used. A test should check two things: tapping a row still reaches onItemSelected with the right item and position, and the lookup request is still tracked and its result delivered.